Each test area (blind date, works, account, chat, money, feed) keeps its own copy of the helpers that read toasts and collect the texts of a view tree. The copies disagree: some return nulls, some miss toasts that are not view-based, some read only the latest toast. Tests need one consistent way to read toast texts and view texts.

In the blind-date Cards object, toasts() idles the main looper, then maps each shown toast to the text of its android.R.id.message TextView. That gives List<String?>, so any toast without that id comes back as null. A toast made through the plain text API, which ShadowToast.getTextOfLatestToast reports, is missed entirely. texts(v) recurses by hand. Works has near-identical copies, while account and chat add the latest ShadowToast text, and money and feed read only the last toast. I'll put shared top-level functions in the com.torvevio.im package: View.all(), View.texts() built on it, and toasts(). toasts() idles the looper, takes the first text of each toast view because utilcode's ToastUtils draws each toast in its own view, and appends getTextOfLatestToast when it is not null.

Cards keeps toasts() and texts(v) as thin delegates so its callers stay as they are. toasts() now returns List<String>, so any caller comparing an element to null probably needs a look. lastToast() inherits the new tail. That tail is the latest plain-API toast when one exists, which can differ from the last view-based toast. The other helpers get the same delegation, and Money/Feed's find becomes all().firstOrNull(test). A test should check that a utilcode toast's text comes through, that a toast whose view lacks message text is simply dropped rather than null, and that dialogTexts still reads nested TextViews depth first.